The list adapters (inbox, news, knowledge bank, homework and others) pick which of the loading, error, empty and normal views to show from bare integers: 101, 102, 103 and 104. Each adapter repeats these numbers in getItemCount, in both dataSetChanged overloads, in setLayoutView, and in its comments. A reader has to work out what each number means, and any drift between adapters or callers passes silently. The states should be named once, in one shared place, and every adapter should use those names. Behaviour must stay exactly as it is today.

In InboxAdapter, getItemCount forces the loading view when the list is empty and status is 101. The no-argument dataSetChanged notifies and then shows view 104. The dataSetChanged(int) overload handles three codes: 104 refreshes rows and shows the list, 103 switches to the empty view, 102 switches to the error view, and anything else is ignored. setLayoutView records status only for 101 through 104 and shows exactly one of loading_view, empty_view, error_view and recyclerView. News, KnowledgeBank and Homework repeat the same numbers. Their switch cases come in different orders, and their comments also say "104" and "101". Nothing ties these numbers together. The callers that pass a status into these adapters probably use the same literals.

I will use the shared Constants class in com.tt.learnhaus.global and refer to LOADING, ERROR, EMPTY and NORMAL there. I could instead give each adapter its own private statics or an enum. Per-adapter statics would keep the duplication that is the actual problem. An enum would change the int signatures of dataSetChanged(int), setLayoutView and the NewsAdapter constructor, which means touching every caller at the same moment. Shared compile-time int constants can still serve as switch case labels. They leave the signatures and the int status field as they are, so callers can move over gradually. For that to work, the constants must be static final ints holding 101, 102, 103 and 104 respectively, or every mapping shifts.

The edge cases come down to keeping each branch identical. In InboxAdapter the default branch of dataSetChanged(int) still does nothing. Unknown codes still leave both visibility and status untouched in setLayoutView. In HomeworkAdapter, LOADING in dataSetChanged is still a no-op. I will also rewrite the comments that name the numbers so they match the code. Beyond the adapters, the activities and fragments that construct adapters or call dataSetChanged with raw numbers still need a look, and they should switch to the names too. Otherwise the mix of literals and names keeps the original problem alive.

A test should confirm that Constants.LOADING, ERROR, EMPTY and NORMAL equal 101, 102, 103 and 104. For InboxAdapter it should check that each state shows only its own view, that an empty list in the LOADING state shows the loading view, that NORMAL triggers a refresh, and that an unknown code changes nothing.